When a back-end class lacks the expected constructor, the factories throw NoSuchMethodException with messages that name the wrong parameter types. The JDK detail also runs straight into the appended text with no separator. Messages should name the actual constructor signature looked up and be readable, so users can fix their classes.

In AgentryJavaCallbackFactory.createJavaCallback, the NoSuchMethodException handler builds a message saying "(Server, AgentrySessionData, CallbackInterface) not found". The constructor it actually looked up takes SessionData, so the message sends users hunting for the wrong type. When the caught exception has its own message, the handler concatenates nsme.getMessage() and our text with nothing between them, so the JDK's ".<init>(...)" detail runs into the class name. The wrong types also appear in the steplet, complex table and data table factories, such as SessionData and createServiceEventSession, and the missing separator also appears in the steplet and data table factories, so I am fixing them all the same way.

I keep the existing structure. The null-message branch still throws only our text. The other branch joins the two parts with "; " rather than dropping the JDK detail, which is still useful. The test should assert that each factory's message contains ".<init>(" and ends with "; " followed by the exact signature and " not found". For the callback factory, that signature is "(Server, SessionData, CallbackInterface)".